Many classes call kotlin.jvm.internal.Intrinsics directly, through its short methods a, e and f, for null-safe equality, parameter null checks and expression-value checks. This ties plain Java code to an internal Kotlin runtime class. It also probably does not match the method names that class publishes, so these calls may not resolve. Every such call site should use the project's own helper with the same three checks. The behaviour must stay identical: equals results, the parameter names reported on a null argument, and the lowercase plan-name handling. Imports that are no longer needed should go.

Today the content lambda and many small value classes depend on kotlin.jvm.internal.Intrinsics. Intrinsics.a serves as null-aware equality in equals methods and in the compositeKeyHash guard (skip the write unless O is set or L() differs). Intrinsics.f rejects a null argument and names it, as in "innerPadding", "reason", "rating", "hints", "outcome", "message" and the "$this$$receiver" checks in the char-array and string-list search lambdas. Intrinsics.e checks the result of toLowerCase(Locale.ROOT) before the "premium" comparison. None of these needs the internal class itself; they only need its behaviour. The project already keeps other runtime support under short package names, such as w6.h_2.R, which the char-array search lambda calls. So I plan to point every call at o6.k_2 with the same a, e and f signatures. I still need to confirm that o6.k_2 exposes all three with matching semantics.

The options are to inline Objects.equals and explicit throws at each site, or to swap the owner class only. I prefer the one-for-one swap. Inlining would change exception types and messages at many call sites, and it would touch logic I don't want to touch. A straight swap keeps each call's arguments and string literals as they are.

The edge cases are in the semantics. ScannerAvailability relies on a null scansRemaining equalling only null and never equalling 0. The null checks must still throw on null and carry the given parameter name. Once no Intrinsics calls are left in a file, its import goes too, as in Links, ReasonChosen, RatingChosen, Sent, ScanSourceItem and Rejected. The Javadoc in Cancelled still names kotlin.jvm.internal.Intrinsics.f, and that needs a look. Tests should cover equals with null and non-null fields, the constructor null-argument failure and its parameter name, and the premium versus non-premium branch of the plan-name check.